The data source manager gives callers no way to check a role ID within a configuration revision. The conflict rule manager is getting the same check. Local callers of the data source manager need it too, with the same credentials-and-revision form as the existing checks, so they no longer work around the gap.

The local interface already has checkDataSource and checkDataSourceCode. Both take the UserCredentials and the ConfigRevisionKey scope, answer with a boolean, and declare only NullPointerException. I am adding a sibling that takes an int roleID and returns an Integer rather than a boolean. A boxed result leaves null free, and the local wrapper's contract is that a failed call yields null. So callers have to treat null as "no answer" and must not unbox blindly. What a non-null value means is set in DataSourceManagerBean, and I want the two managers to agree on it.

The local interface is only one piece. RemoteDataSourceManager needs the same method with RemoteException added. Both container wrappers need a delegating method that uses the same method index, 9, in preInvoke and postInvoke. I still need to check that 9 is not already used by another method and that it matches the deployment metadata. The bean needs the real query. A test should cover a known role, an unknown role, and a failing bean call returning null through the local view.